The wallet fragment's Parcelable creator classes are hard to work with because their names and fields give no clue to what they do. The class is called `h`, its write method is `a`, and the style fields are `a_4`, `b` and `c`. Maintainers want these renamed to say what they are, so that the SafeParcel layout can be read and checked against its reader without guessing. The parcel format must stay exactly as it is.

Right now `h` has a static `a(WalletFragmentStyle, Parcel)` method. It opens a SafeParcel object header with 20293 and then writes three things: `a_4` as an int under field 1, `b` as a bundle under field 2, and `c` as an int under field 3. A comment says these field numbers must match the cases in createFromParcel. From how they are used, `a_4` is probably the version code, `b` the attribute bundle and `c` the style resource id. I am renaming the class to `WalletFragmentStyleCreator`, the method to `writeToParcel`, and the fields to `versionCode`, `attributes` and `styleResourceId`. I am leaving the field numbers, the header constant and the write order alone. That keeps the parcel byte-compatible.

This same renaming runs across the options creator, the init-params creator and the lifecycle helper. So the field names inside `WalletFragmentStyle` have to change too, and so do every caller of `h.a` and every place that names `h` as its CREATOR. I still need to check those. A round-trip test should write a style and read it back, and confirm that the version, the bundle and the resource id all survive under fields 1 to 3.